The Retrofit interface for the ZAPI backend is named ZapiService2. The "2" suffix is meaningless and makes people wonder whether an older version still exists. It needs a clear name, and every class that takes it as a dependency should refer to that name.

RecallWatchIntent takes the backend interface through its zapiInterface constructor parameter, typed as ZapiService2 and imported from com.lanvonex.core.service.retrofit. Many other classes depend on the same type in the same way. Among them are SeriesDataSource, AdReporter, UpdateCatalogUseCase, PageRepository, SubNavigationDataSource, the TVOD and VOD trailer watch intents, and the abstract TvodWatchIntent. The numbered suffix says nothing about the type's role, so I'm renaming the type to ZapiApi.

This is a plain rename and does not change behaviour. I'm keeping the parameter name zapiInterface everywhere so that constructor calls using named arguments and DI wiring still compile. Only the import and the declared type change. The interface declaration itself, the DI modules that bind it, and test fakes or mocks that reference ZapiService2 still need a look and must move together. No new test is needed. A full build, including test sources, is what confirms that no reference to the old name is left.